The chip list fragment no longer fits the code around it. The shared base fragment has renamed its lifecycle and data hooks, and the chip constants class has been renamed along with its icon map. This fragment still overrides the old hook names and uses the old constants. It also calls framework and RecyclerView methods through single-letter names like g, a, o, q, m, z, c and b, which are unclear. It should build against the updated base class and constants, read clearly, and keep its chip selection, saved position and custom-chip behaviour exactly as it is now.

Right now ChipListFragment overrides readArguments, initViews, registerBus, unregisterBus and refreshCustomLabel from BaseInteractionFragment. The sibling fragments (CategoryFragment, LobbyFragment, RoadSheetFragment) are moving to initData, bindViews, onResumeHook, onPauseHook and refreshData. Once the base class carries only the new names, every @Override here stops compiling. The chip lookups go through ChipConstants.chipIcons and ChipConstants.selectedChipId, and that class is being renamed to ChipConstant with the map exposed as CHIP_DICT. So this file has to follow both renames.

The other half is readability. The fragment calls g(args) to attach arguments, a(R.string...) for strings, o() for a context, q() for the host activity, m() for the arguments bundle and z() for the root view. On RecyclerView pieces it calls c(0) on the adapter, b(VERTICAL) on the LinearLayoutManager and a(decoration) on the RecyclerView. Those names are unclear. From how each is used, they match setArguments, getString, getContext, getActivity, getArguments, getView, notifyItemChanged, setOrientation and addItemDecoration. The sibling fragments are adopting the same mappings, so I'll switch to the standard support-library names directly. I won't add local helpers, which would only bring back another layer of unclear naming.

The behaviour I must not disturb is the saved chip position. It is keyed by the host activity's class. It is written in the chip update path and in onChipSelected, and read in setupRecyclerView to seed the adapter's initial selection. All of these have to use getActivity().getClass() consistently, or a saved position would be lost. The grid/linear choice driven by columnCount > 1 must also stay identical between setupRecyclerView and the chip update path. Otherwise item positions stop matching the layout manager, since in grid mode item 0 is the custom chip. refreshData has to keep both branches: notifyItemChanged(0) in grid mode, and in linear mode setting the standalone custom label found under the root view. initViews currently calls getChipListPosition and discards the result. That leaves behaviour unchanged, so I'll carry it over as is rather than mix a cleanup into a rename.

The argument read in initData keeps pulling from getArguments() rather than the passed bundle, matching the existing m() call, so nothing shifts there. The lobby-session registration moves to onResumeHook and unregistration to onPauseHook, each still calling super first. The comment referencing unregisterBus needs updating so it doesn't point at a name that no longer exists. The same goes for the comment that says the saved position is keyed by the class returned by q(). getContext() and getActivity() can return null if the fragment is detached, just as the old accessors presumably could. The call sites and their order stay the same, so the exposure is unchanged.

Elsewhere, whatever calls refreshCustomLabel on this fragment, likely through the callback or the base-class contract, has to call refreshData instead. Every reader or writer of ChipConstants.selectedChipId needs to move to ChipConstant.selectedChipId. I'll search the project for leftover references to the old hook names and the old constants class, since a missed override would just quietly become an unused method if the base class keeps a default.

For verification, the build itself catches the @Override mismatches. Beyond that, a test should confirm that selecting a normal chip saves its position under the host activity class, and that recreating the fragment restores that selection. Selecting the custom chip (value -1) should reach onCustomChipSelected without saving. refreshData should notify item 0 in grid mode and reset the custom label text in linear mode. The lobby session should be registered on resume and unregistered on pause.